The FNUtil helper that converts dp to pixels is called getDipFromPixel, which says the opposite of what it does. Every caller, including dialog sizing code, reads as if it converts pixels to dp. The helper and its callers should be renamed so they read correctly, with no change in behaviour.

Right now FNUtil.getDipFromPixel takes an int parameter named pixels. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it treats the input as dp and returns truncated pixels. Its own Javadoc has to warn "despite the name". In this dialog, config.screenWidthDp goes through it and the result is stored in dipsWidth. That result is really a pixel width, which then becomes half or three quarters of the window layout width. The name gets the unit backwards at every call site.

I'll rename the method to getPixelFromDip and its parameter to dip. I'll drop the apology from the doc rather than add a second, correctly named method next to it. Here dipsWidth becomes pixelWidth. Every other caller has to move to the new name in the same change: the paddings, gaps, toPx, the popup width, and the quantity and time-range dialogs. Comments that name the old method need updating too. The arithmetic stays the same, so a test only needs to confirm that window widths are unchanged for a given density.